Paged list screens such as ZoneMsgActivity show their load-failure message through the old ToastUtils helper. The project is moving toast display onto one shared helper, so these screens should use that helper too. Users should still see the same short error message, shown the same way everywhere.

In ZoneMsgActivity the failure callback first steps pageIndex back by one when it is above 1. It then calls ToastUtils.showToast with the activity, the server message and Toast.LENGTH_SHORT. The same call sits in ExpertListActivity, AdoptionListActivity, AskMsgActivity, Mechongzhimingxi, Chaxunfeilist, Mejfhuoqu and several fragments. The job is to send every one of them through the shared MyToast.show helper, which takes the same three arguments. That keeps the swap mechanical: replace the import and the single call, and leave the pageIndex rollback and the message untouched.

I am not wrapping ToastUtils or adding an adapter layer, because the aim is one helper and an extra layer would keep two paths alive. Other call sites that are not listed here probably need the same edit, so I will search for any remaining ToastUtils imports. Only when none are left can ToastUtils be deleted. Fragments pass getActivity(), which can be null after the fragment detaches. I still need to check how MyToast handles a null context. Any test should confirm that a failed load still shows the message, at short duration, and that pageIndex is decremented only when it is above 1.